The fields on MainGame have names that say nothing about what they hold. The controller mapper is called `loader`, the play screen `screen`, the menu screen `sceneRef`, the world camera `secondaryTexture`, the touch input processor `tileRenderer`, the keyboard processor `textRenderer` and the asset manager `stage`. Anyone who reads the game code or the play tests has to trace each field back to learn what it is. The fields should have names that describe their contents, and the tests should read the same way. Their doc comments also carry stale "Jobs N to M" numbering, which should go.

MainGame exposes its shared pieces as public fields, and the names do not match the objects. In this play-menu test, `game.loader` is a ControllerMapper. The test keeps a copy in its own `loader` field and restores it in tearDown, and it calls `buttonDown` and `buttonUp` on a fresh ControllerMapper it puts in `game.loader`. `game.screen` is the screen the test passes to `setScreen` and then reads `session` from. `game.sceneRef` is what `getScreen` returns after backing out of play. `game.tileRenderer` receives `touchDown` and `touchUp`. A name like `tileRenderer` for an input processor, or `stage` for the asset loader, sends a reader the wrong way. The other tests do the same with `secondaryTexture` as the camera, `textRenderer` as the input processor, and `stage.getProgress()` as the loading progress.

I am renaming these to say what each field is: `controllerMapper`, `playScreen`, `menuScreen`, `worldCamera`, `touchInput`, `keyboardInput` and `assets`. A rename is all that is needed here. Hiding the fields behind getters or wrapping them would also change how the tests reach into the game, and it would grow a cleanup into a redesign. Keeping them as fields with better names leaves every call site a plain substitution. Behaviour should stay the same; only the names change. While I am in this file, I will also rename the test's own local copy from `loader` to `controllerMapper`, so it matches the field it saves. The class doc comment drops its "Jobs 16 to 19" prefix, and the sibling tests drop theirs, because that numbering refers to nothing in the code.

The rename touches every user of these fields. That means MainGame itself, LoadingScreen (which queues every texture and sound through the asset manager, and whose javadoc mentions `game.stage.update()`), the screens, and the three play tests. Other places still need a look: reflective lookups by field name, and any string that spells the old names. The tests already use a `field(...)` helper to read private members, but it targets fields such as `controllerName`, `northInput` and `currentPage` on the mapper and the menu screen, not MainGame's own fields, so those lookups should be unaffected.

The existing tests are the check. The menu test should still back out of play to `menuScreen` and find a world save. It should still drive the pad through a fresh `controllerMapper` and restore the original afterwards. The title test should still see the menu screen, full asset progress and the keyboard processor after startup. The world test should still find the camera centred on the player. If all of these pass unchanged apart from the names, the rename is complete.